In the voice recorder's `run()` method, the local flag `iserror` has the opposite meaning from its name. It starts as true, becomes false when any step throws, and the failure branch checks `!iserror`. Anyone reading "not error" as "no problem" gets the failure case backwards. The per-tick status message is also named `msg1`, which says nothing about what it is for next to the final result message. Please rename these locals so their names match what they mean. Recording behaviour and the messages sent must not change.

Right now `run()` sets `iserror=true` at the start. Every catch block sets it to false: the ones around recorder setup, the ones in the 100 ms sleep-and-refresh loop, and the ones around `mRecorder.stop()`. Later, when `recordtime > LOWLIMITTIME`, the check `if (!iserror)` sends `MSG_RECORD_FAILED`, sets the text "因异常原因录音失败！" and deletes the file. So the logic works, but the name is inverted. The Chinese comment "录音失败" next to `!iserror` reads like a contradiction. In the loop, `msg1` sits beside `msg`, the single final-result message, and the names don't show which one is the refresh tick.

One option is to keep the name `iserror` and flip the logic: start it as false, set it to true in the catches, and test `if (iserror)`. I'd rather not. That touches every assignment plus the condition, and a missed flip would quietly change which recordings count as failed. Renaming to `isSuccess` leaves every value and comparison as it is, so behaviour stays the same by construction. The comment above the declaration needs the same rename so it still describes the flag correctly. Likewise `msg1` becomes `statusMsg`. It still comes from `hander.obtainMessage()` and still carries `MSG_MIC_STATUS_REFRESH`, `micStatus()` in arg1 and the tick count in arg2.

Both are locals inside `run()`, so nothing outside the method is affected. The compiler catches any use I miss. A test should pin down that behaviour is unchanged. A recording longer than `LOWLIMITTIME` where a step throws should still produce `MSG_RECORD_FAILED` and delete the file. One with no exception should not take that failure path. Refresh messages should still arrive with the mic status and an increasing count.